The arena tab has three faults. After switching away from it and back, a finished video upload no longer triggers the sync share, because upload results stay ignored while the tab is visible. If the app is restarted while a sync share is still pending, showing the tab again crashes, since the saved pending state outlives the in-memory upload data. Tapping the header row while a pull-to-refresh has emptied the list also crashes. The tab should share uploads whenever it is visible, drop a pending share with nothing behind it, and ignore taps on an empty list.

When the fragment is shown again, onHiddenChanged sets isPause to true, and the field comment says events stay ignored until the next onResume. A fragment toggled with hide and show does not get onResume, though, so after one tab switch the VideoUploadBean event is dropped for as long as the tab stays visible. The intent is clearly that the tab ignores uploads only while it is away, so returning to it should clear the flag, not set it. I make onHiddenChanged set isPause to false and reword the field comment: it is set in onPause and cleared in onResume and on re-show. onResume probably already clears it, given the old comment, but I still need to confirm that.

The second fault comes from where the data lives. VIDEO_IS_UPLOAD = "3" is stored through SPUtils and survives the process. The share data comes from ShareManagerUtil.getInitialization().getVideoUploadBean(), which is held only in memory. After a restart the flag still reads "3" while the bean is null. Two of the places in this fragment that read the flag then dereference a null bean: the re-show path, and the other check further down. One fix would be to clear the flag at startup, or to persist the bean. Both reach into other classes, and the bean cannot be rebuilt anyway. So I keep the existing order: reset the flag to "0" first, then share only when the bean is non-null. A stale flag is then consumed once and does not come back. SpeakerAuditionActivity has the same two issues, an isPause that is never cleared and an unguarded onDismiss, and it needs matching fixes. I also explain in a comment why a "3" can exist with nothing to share.

The third fault is in onItemClick. Positions 0 and 1 both map to index 0, and the guard is only listArenas.size() >= position. During a refresh the list can be empty. Then position 0 passes the guard (0 >= 0) and get(0) throws. Position 1 is already rejected because 0 >= 1 fails. Adding a size > 0 requirement covers the empty list without changing how the shifted positions map when items exist.

For edge cases: a fresh upload in the same process still shares, because the bean is set then. A restart with the flag left at "3" now shares nothing. The flag ends at "0" either way, so a later real upload follows the normal path.

Tests should pin down three things. A header tap during refresh starts no activity. After the restart-like state, a null bean with the flag at "3", switching tabs away and back does not crash. A later upload event is then handled by the visible tab, which shows as VIDEO_IS_UPLOAD reading "0" afterwards. A fresh EventBus keeps screens from earlier tests from taking the event. The same sequence should be tested on SpeakerAuditionActivity with pause and resume.